The canvas flag that GameScreen and GameCanvas check to tell gallery mode from normal play is called `isLocked`. The name reads as though something is locked, which gets confused with the separate per-entry lock state (`menuUnlocked`) on the selection menu, and the comments have to keep explaining that "locked mode" means the gallery. Tests also read the flag by name to check whether the player entered the gallery. The flag should carry a name that says what it means, and the comments should speak of gallery mode. Behaviour must stay exactly as it is.

Today `canvas.isLocked` goes true when menu case 18 is chosen, just before `setState(9)`, and is cleared back to false in the menu reset path. In GameScreen it steers a lot. Initial availability counting only counts items with a nonzero `statLow` entry for the girl. The pause key and the canvas pause hook do not pause. Stats and reels are not drawn. Different ad icons are shown. Price text uses `texts[178]` instead of `texts[199]`. After a purchase, progress saving, purchase comments and the jump to screen 116 on allPurchased are skipped. The item cycling loop skips items with a zero `statLow` entry. In GameCanvas it also makes `onCommand` receive item -1, picks `texts[150]` over `texts[149]` in the title box, and removes the lock overlay on menu entries.

All of this is gallery behaviour, not locking. The name collides with `menuUnlocked` in the very spot where both appear: the overlay comment has to say "Locked entries ... none while isLocked", which is confusing to read. The tests already describe the flag's states as "gallery mode" and "not the gallery". So the trouble is only the name. No logic is wrong.

I'll rename the field to `galleryMode` and update every read and write, keeping each expression as it is. I could also simplify the redundant `!x || x && cond` conditions into `!x || cond`, or the `== true` and `== false` comparisons. But I want this to be a pure rename so a reviewer can confirm nothing changed in behaviour, so I leave those forms alone. I'm also not adding a method such as `isGallery()`. The tests read the field directly by name through `Phone.get`, so it stays a plain field.

Comments that say "locked mode" or mention `isLocked` become "gallery mode": the availability comment, the pause-key comment, the save-after-purchase comment, the onCommand comment, and the canvas pause comment. The overlay comment about `menuUnlocked` keeps the word "Locked" for the entries, since that really is about locked entries. Only its "while isLocked" part changes to "in gallery mode". The field declaration in GameCanvas has to be renamed too. Any other readers in the project, such as a save or settings path, still need a search to be sure none keep the old name. With a compile-time rename, a missed reference fails the build, but reflective lookups by string do not. That is why the test strings matter.

PlayTest reads `"isLocked"` through `Phone.get`, and both of those string lookups must become `"galleryMode"`. Otherwise they would fail at runtime, not at compile time. I should also look for other reflective string uses of the old name in the test helpers.

The tests should keep pinning the same two facts under the new name. Choosing a normal item path leaves `galleryMode` false and reaches menu 8 with the chosen topic. The gallery path (down four times, then select) sets it true, then moves on to screen 119 with the tick advancing. If both still pass and the build is clean, that is good evidence the rename changed no behaviour.